A cluster counts as valid only once its center, height and width have all been read. This rejects clusters that are built up step by step, or that never set those values. A fresh cluster should instead start at 0 ppm with zero height and width. It should be accepted as long as its id and proton count are present and no value failed to parse.

Right now ClusterDataImpl starts centerPPM, heightSi and widthSw at Double.NaN. isValid() requires all three to be non-NaN, on top of no readError, clusterID >= 0 and protonNumber >= 0. Any cluster that never receives those three values is treated as invalid, even though nothing went wrong while reading it. The compound readers are moving to expressions that treat null or empty as bad, rather than NaN sentinels, so the cluster data should stop using NaN to mean "not read" as well.

I'll give the three fields a default of 0 and reduce isValid() to the readError, id and proton checks. A value that fails to parse still sets readError, so real errors are still caught. I'm not adding separate "was set" flags, because a zero-sized peak at 0 ppm is a fine starting point. I also need to check whether any callers rely on NaN to detect unset values. Tests should confirm three things: a cluster with only id and proton count is valid, a missing id or proton count makes it invalid, and an unreadable value makes it invalid.